The add-order fragments open the address picker and the address edit screen by passing bare 1 and 2 to say whether the sender (consignor/shipper) or the receiver (consignee) address is meant. Readers have to guess what these numbers mean, and comments have been added just to explain them. Call sites should state the sender or receiver intent by name, with no change in behaviour.

In DeliverAddOrderMultiFragment, onClickStart and onClickEnd call DeliverAddressMainActivity.start with 1 for the start address and 2 for the end address. The address-error dialogs call DeliverAddressEditActivity.start the same way. A comment nearby already has to spell out which number means what. The same pattern repeats in the Normal, Nil, Batch, BatchContainer and BatchWholePack fragments, so the meaning lives only in convention.

I will pass named sender and receiver type constants, defined on each of the two activities, in place of the literals. The values must stay 1 and 2 so nothing changes at runtime. The request codes and address arguments stay as they are. I'm keeping the int type and not introducing an enum, because the activities probably read the type from an Intent extra, and an enum would change that contract and every caller. The constants must be declared in both activities' companions, and all the other add-order fragments need the same swap. A test should check that each constant equals its old literal and that the start and end flows still open with the correct type.